On the voltage seek bar, the voltage chosen by dragging comes out one step lower than the slider position. For example, progress 137 with 25-unit steps yields min_voltage + 100 instead of min_voltage + 125. The value should follow the slider, and the voltage in effect when a drag begins should be remembered.

Right now getVoltage subtracts minSteps from progress before snapping it with getClosest25. With minSteps 25, progress 137 becomes 112, which snaps to 100. Every reading is therefore one step under what the bar shows, and the lowest positions land below min_voltage. I will drop the subtraction so progress is snapped directly. Then 137 rounds to 125 and the result is min_voltage + 125. I'll rewrite the comment to match. Any place that converts a voltage back into progress probably added the matching offset, so I still need to check that the two directions agree after this.

I'll also set last_voltage to current_voltage in onStartTrackingTouch, so the value from before the drag is kept while the user moves the slider. A test should check that progress 0 gives min_voltage, that 137 gives min_voltage + 125, and that last_voltage holds the pre-drag value once tracking starts.